When an options picker is shown a second time, its Done button stays disabled. The first tap on Done already reported a selection and dismissed the picker, so later showings cannot report anything. Every showing should accept one Done tap while still blocking duplicate taps during dismissal.

Today `onClick` for `tv_done` sets `tvDonate` to disabled before calling the listener, but only when `onOptionsSelectListener` is non-null. That stops a second report while the picker dismisses. Nothing enables the button again, so the same view instance, reused for a later showing, comes back with a dead Done button. I need the button enabled again at the start of each showing. Enabling it right after the callback would reopen the double-tap window during the dismiss animation, so that is out. Hooking into whatever show method `BasePickerView` has would also work, but I'm not sure every showing path goes through one method. An `OnAttachStateChangeListener` on `tvDonate`, registered in the constructor, sets `isEnabled = true` when the view is attached. That ties the reset to the picker actually being on screen. Detach does nothing. I'll also extend the onClick comment to describe this.

A test should show the picker, tap Done, dismiss, show again, and check that Done is enabled and the listener fires a second time. It should also check that two quick taps within one showing still report only once.